PicturesTest checks the thumbnail in the first result row by asking the results list for its view holder directly. It does not scroll to the row or let pending layout finish first. So the check can get no holder, or one still bound to the previous search, and fail with a null pointer instead of a clear assertion. The test should look up rows the same settled way the rest of the test driver does, so the picture checks are reliable and the lookup logic is not written twice.

Right now PicturesTest has its own private `row(activity, position)`. It takes the RecyclerView from `activity.getStringFragment()` and calls `findViewHolderForAdapterPosition` straight away. After `AppDriver.search` the adapter may have new data that is not laid out yet, so that call can return null. The first check, a non-null thumbnail drawable for "cat", would then throw a NullPointerException. After the second search, for "string", the holder could still show the old binding, so the `View.GONE` check on the thumbnail might see the wrong state.

AppDriver already has `holder(RecyclerView, int)`. It calls `scrollToPosition`, idles the main looper through Robolectric's shadow, and only then looks up the holder and casts it to `ResultAdapter.ResultViewHolder`. I could copy the scroll and idle into `row`, but then the same lookup would live in two places. So I'll make `holder` package-private instead of private and call it from the test. That probably works because PicturesTest sits in the same package as AppDriver; I still need to check that. With `row` gone, the test no longer needs its imports of RecyclerView and ResultAdapter, so those go too.

Only position 0 is used here, so scrolling costs nothing, but the idle is what matters after each search. The test should still pin down two things: with images switched on, the "cat" row has a thumbnail drawable, and after navigating up and searching "string" the first row's thumbnail is GONE. Both checks should now read a holder bound to the current results.